Card adapters call the dp-to-pixel helper in several different ways, such as toPixels(10), 10.toPixels() and 10.toPixels<Int>(). The BaseRecyclerAdapter binding lambda parameter also has a clumsy name. I want all the adapters to use one consistent, concise form so the code reads uniformly and compiles against the updated shared helpers.

In AcMisusedDetailsCardAdapter, the constructor passes the binding lambda to BaseRecyclerAdapter as the named argument bindingInflater. The collapsed-state branch sets the pending margin on its KotlinConstraintSet with toPixels(10).toInt(). Other adapters do the same thing with 10.toPixels() or a generic 10.toPixels<Int>(). Having three call shapes for one conversion is the problem. The shared helper is being moved to a single extension-property form, and the base adapter's parameter is being renamed to inflate. Every call site must follow, or the build probably breaks.

Here I rename the named argument to inflate and write the margin as 10.toPixels.toInt(), matching the sibling adapters. I keep the explicit toInt() because setPendingMargin takes an Int and the property probably returns a floating value. Each remaining caller of the old helper forms and of bindingInflater still needs a look. A check should pin down that the collapsed margin still converts 10 into the same pixel value as before.